The SensitiveAnalysisExample class has a couple of style nits: the HashMatrix declaration spells out its generic type arguments on both sides, and one printMatrix call runs past the line-width limit. I'd like both tidied to match the project's formatting conventions, with no change in behavior.

In the example's main flow, the ratings matrix is declared as HashMatrix<ProblemElement, ProblemElement, Valuation> and built with the same three type arguments repeated in the constructor call. The diamond operator lets the compiler infer them from the declared type, so I can drop the redundant list. Because the variable's declared type stays the same, the puts of TwoTupleValuation entries and everything that later reads the matrix should be unaffected. The other nit is the printMatrix call inside the loop over FieldsChanges types and alternatives. Its argument list overflows the line, so I'll wrap the final alternatives argument onto a continuation line indented two tabs, as formatters usually do.

Both edits are cosmetic. The call arguments, loop bounds and output text are all untouched. No other file needs editing. No test is needed beyond checking that the example still compiles and prints the same thresholds and critical-criteria output as before.